Starting a singleplayer round can fail while the unit sprites are being resized for the screen, so the game never gets to play. The unit frames should be rescaled once each, within the bounds of the sprite table, so a round starts reliably.

In SingleplayPanel, for each unit level (bit * 3 + rowNum), two loops rescale unitBitmap[currentLvl] to maxSize. The first covers frames 0 to 14. The second covers frames + 6, which is indexes 6 to 20. The layout suggests each row holds two groups of six frames, 0–5 and 6–11. If so, the second loop runs past the end of the row, probably with an ArrayIndexOutOfBoundsException during setup. Even if it did not, the first loop would already rescale indexes 6 to 14, and the second would rescale them again. Scaling to the same size again is mostly harmless but wasted work.

The smallest fix is to bound both loops at 6, so the first handles 0–5 and the second handles 6–11. I am keeping the two-loop shape rather than merging them into one loop over 12, because it mirrors the two frame groups. I still need to check how unitBitmap is allocated and confirm that 12 is the row length. A test should start a real round through the menu, let it run for several seconds, and check that income arrives and the frame is drawn. Such a round goes through this scaling code.